The save-map flow test for Track Me stops once the saved map appears in Settings' saved maps list. Nothing checks what comes after that. It does not confirm that opening the saved map shows its details with the right name and an area in square miles. It also does not confirm that a saved map can be deleted from the list. Both are everyday user paths, so a break in either could go unnoticed. The test should follow the map through to viewing its details and then deleting it.

Right now SaveMapTest drives the host script through the whole save. It taps the save option, types "Moab rim" into nameEdit, and taps through to Settings and then Saved maps. Its last step is an at-check on SavedMapsListActivity that the text "Moab rim" is somewhere in the decor view. That proves the save persisted, but the test never opens the map or removes it. Errors in the map preview or in list deletion would pass without notice. The class comment describes only the save part, so it needs to say that the map's details show its name and area and that a ticked row is deleted.

I will extend the same script rather than write a separate test, because the saved map already exists at that point. First the test taps the "Moab rim" row and checks that ORVMapPreviewActivity is on top. There I check that txtObjectName equals "Moab rim" exactly. The area value depends on the estimated visible region, so I match txtArea against a pattern of digits and dots followed by " sq mi" rather than a fixed number.

Next comes deletion. The edit button and the delete button in the list probably have no text labels, so I reach them by position with "tap @24" and "tap @28". I should confirm those indices against the current layout, since they are brittle. Between those two taps the test ticks SavedMaps_list_selection_checkbox, and after them it confirms with OK. The final check on SavedMapsListActivity asserts that withText returns null for "Moab rim". That needs assertNull, so I add it with assertEquals and the import for ORVMapPreviewActivity.